After rotating the POI list screen, its header image and the toolbar's back arrow should still work: the image should be shown again and tapping the arrow should close the screen. Nothing checks this today, so a regression on rotation would go unnoticed. The radar screen's header needs the same check.

Rotation recreates the activity. Anything that sets up the header or the toolbar navigation only on first launch can silently drop out, leaving a blank `R.id.imageView` or a dead arrow. The existing PoiTest cases start the list but never rotate it, so they would miss that. I want a test that starts `PoiListActivity` through `TestHost.start`, rotates it with `TestHost.rotate`, and then checks the recreated instance rather than the old one. The image may be filled in after layout, so I'll wait with `TestHost.idleUntil` until the drawable is non-null instead of asserting at once.

For the arrow, the AppCompat `Toolbar` doesn't give public access to its navigation button view. Finding the view by content description would tie the test to string resources and locale. So I'll read the private `mNavButtonView` field by reflection, click it, and assert `isFinishing()`. That field name is an AppCompat internal and needs a look if the library is upgraded. The radar test gets the matching rotation-and-header check.